The report screens are hard to read. The staff reports dashboard hands its server reply back as a plain object and casts it by hand, even though the reply type is known. It also spells out its own nested tile type in full and uses unclear local names such as tileSR and mLeaderView. Sibling report screens have the same problem with names like rsr, chartAir, testDate and xAxisYears, which no longer say what they hold. I want these names and types to state their purpose, with no change to what any screen requests or shows.

In the staff reports fragment, the call to getDynamicStaffReportData passes a raw OnResponse. Its onResponse takes an Object and casts it to DynamicReportResponse before calling setUpDashboard. Other screens already pass OnResponse<ServiceRetailResponse>, so the callback type clearly takes a type parameter. The raw use is just a leftover. Switching to OnResponse<DynamicReportResponse> lets the compiler check the reply type and removes the cast. The request, the salon id and staff id, and the timeType stay exactly as they are. I need to confirm that getDynamicStaffReportData's signature accepts the typed callback without an unchecked warning. That is probably the case, given how getServiceRetailReports is used.

The other edits in this fragment only change names. The click handler names DynamicStaffReportsFragment.CommonTwoTile in full from inside the class itself, so the bare CommonTwoTile means the same type. In the item-binding switch, case 14 renames tileSR and tileViewWithIconSR to tile and tileViewWithIcon. These names live inside the braces of their own case block, so they cannot clash with the tile variable in the click listener or in any other case. Case 12 drops the m prefix from mLeaderView, because that prefix suggests a field when it is a local. The type numbers and their casts stay the same, and the comment says they must keep matching itemView.

I am handling the sibling screens the same way. The rsr variable becomes reportRequest. chartAir becomes barChart. testDate and testDate1 in the weeks label become names for the last and first day. xAxisYears becomes xAxisLabels, and the doc comment that calls it the fetched-marker is updated to match. I am also dropping a String.valueOf wrapped around what is probably already a String, and a temporary next index. For the next-week step, the test should check that currentWeekPosition still stops at size - 1 and that the list or graph and the date label all follow the new position. Past that, the existing screen behaviour is the test: each dashboard should load and bind its tiles exactly as before.